PatientMapper's data access reaches into DAO internals by unclear member names. It calls the patient DAO's `x` to look a patient up by id and reads the session's `database` field to get the raw SQLite handle. Neither says what it does, and both break if those internals shift. The data layer should use greenDAO's public, readable API consistently.

Today PatientMapper has two branches that touch the database. In the Long-id branch it fetches a row with `patientDao.x(patientId)`. When no row exists it returns the empty result rather than throwing. In the RestResponse branch it casts `daoSession.database` to SQLiteDatabase and then runs the clear-and-insert work in a transaction on that handle. Sibling code that is changing alongside this (PatientsUpdateService, SwitchCallback, SwitchAdapter) moves to `getDatabase().getRawDatabase()` and to named DAO methods such as `deleteAll` and `insertOrReplaceInTx`. PatientMapper should match that.

I replace `x` with `load`. Loading by primary key should probably return null for a missing id, which keeps the empty-result path working, but I still need to confirm that `x` behaved the same way. The raw handle comes from `getDatabase().getRawDatabase()`, so transactions still run on the same underlying SQLiteDatabase. I leave the `km.a_2` DAO typings alone for now. A test should check that a lookup of an unknown id yields the empty result, and that a failed save rolls back the transaction.